The For You screen cannot currently dismiss its post context menu together with any dialogs opened from it. Other screens reset this skim state on their own. For You needs the same ability, so that a closed menu does not leave stale dialog state behind.

ForYouViewModel holds a uiState whose value includes a contextMenuInfo. Nothing in the model sets that back to empty, so once a menu opens on the For You screen there is no clean way to close it and its dialogs. I want a small public method that copies the current uiState with a fresh default ContextMenuInfo(). That way every other field of the state is left as it is. It also probably matches how the sibling view models reset menu state. This needs the ContextMenuInfo import from the skim package.

I am choosing a plain reset over a toggle or a per-dialog flag. An empty ContextMenuInfo presumably means nothing is open, and that covers both the menu and the dialogs in one step. The call site in the For You screen still needs checking to be sure it calls this on dismissal. A test should open a menu, call the reset, and check that contextMenuInfo equals ContextMenuInfo() while the other uiState fields stay unchanged.